The player's state type is moving out of the app.favorites package into a standalone favorites module, with each state as its own top-level type. This file still imports app.favorites.PlayerState and matches the nested PlayerState.Idle case, so it no longer compiles. It should keep its Idle behaviour unchanged.

Today ContentLambda2Boxed reads playerState.value. For PlayerState.Idle it calls ScreenContentComposables.applyWindowStyle(window) and forces panelVisible to false, whatever the visible flag says. Other states are handled by the rest of the when. The break comes from the move: the sealed hierarchy is now favorites.PlaybackStatus, and its cases are separate types such as IdleStatus and LoadingStatus, not nested members. The updater in app.lazylist already imports PlaybackStatus under the alias PlayerState, so I use the same alias here. That keeps the State<PlayerState> parameter and the rest of the file as they are, and the only other changes are importing IdleStatus and the Idle branch.

The Idle branch has to match IdleStatus directly and keep both effects: restyling the window and hiding the panel. A test should pin that IdleStatus still calls applyWindowStyle and yields panelVisible false even when visible is true. I should also check that the other branches still cover every PlaybackStatus subtype now that the cases are top-level, and that any other callers of the old PlayerState get moved over too.